Utility helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers cannot easily tell which class holds a given helper. The helpers should live in a single AppUtils class. ShareBridge and the other callers should use that one class, so there is only one place to look and to keep up.

ShareBridge's onShareContent checks AppUtils2.isMainThread() and, when the call is off the main thread, hands shareWithFallback to AppUtils2.postToMainThread. The behaviour is right. The trouble is that the threading, context, screen-size and dp helpers sit in AppUtils2, while AppUtils holds other helpers, and AppUtils even calls into AppUtils2 itself. I'm folding everything into AppUtils, including the App reference that getContext() and the main handler depend on. Keeping AppUtils2 as a thin forwarding shim would just keep the confusion alive, so every caller moves over instead.

For ShareBridge this is only the import and two call sites. The main-thread check and the post stay the same. The other callers need the same swap: the splash task, the response and error handlers, the marquee holder, and the detail activity. Once no references remain, AppUtils2 probably goes away. That still needs a look across the whole project. It also needs checking that the merged class is still given the App before any getContext() or main-handler call. A test should confirm that onShareContent runs shareWithFallback on the main thread whether it is called from the main thread or from a background thread.